The app's dialogs still use "SuperCoach" as their title, for example when a team is saved, a player is locked, trades are saved, or no trades remain. The app should call itself "Fantasy Coach" there. The screen tests need to expect the new title.

The screen tests in NewTeamTest check dialog contents through closeDialog(), which returns the title, the message and the button label. Right now they expect "SuperCoach" as the first element. The app is being renamed to "Fantasy Coach", so the dialog title has to change. These assertions would fail as soon as the app's title string changes. The fix here is to update the expected title and leave each message and the "OK" button unchanged. That covers the "Your team has been saved." and "Hugo Kersey is locked." cases.

The same change is needed in TradingTest for the trades-saved and no-trades-remaining dialogs. The string that actually sets the dialog title probably lives in a shared resource, and it still needs a look to confirm every dialog reads from it. One assertion checks only that the message is present ("too many players for this position"), so it does not check the title and needs no edit. After the rename, a search for any leftover "SuperCoach" in tests and resources is worthwhile.